The world object that effects draw against names its camera offset and its tile map differently from the rest of the game (other code calls the same offset a view), so the same idea appears under several names. This makes the scrolling and drawing code hard to follow. The world should use one consistent name for the camera and for its tile map, and the weather effects (clouds, lightning and rain, typhoon, whirlpool) must keep placing and drawing exactly where they do now.

Today the effect code reads the camera offset through world.scrollX and world.scrollY, and the cloud setup converts tile coordinates to pixels through world.tileMap.tileWidth and tileHeight. drawClouds subtracts the scroll from each cloud position before the on-screen test, and updateClouds adds the same scroll back so positions stay steady across an update and paint pair. The typhoon is placed at posX minus the scroll plus 14 and posY minus the scroll minus 16, and the whirlpool at its raw position minus the scroll, but only while world.isOnScreen says it is visible. EnemyShip does the same subtraction with level.viewX and viewY.

I am renaming the world's fields to cameraX, cameraY and map, and every reader has to follow, or the build breaks. I prefer a straight rename over keeping the old fields as aliases. Two copies of the offset could drift apart, and the add-back in updateClouds only cancels the subtraction in drawClouds if both read the same field. TileMap now has a size field equal to tileWidth, but I keep tileWidth and tileHeight for the cloud conversion so the arithmetic stays literally the same. Whirlpools and typhoons still keep their raw arguments.

Nothing should change in behaviour. A test should fix a camera offset and check that cloud positions survive an update and paint pair unchanged, that the typhoon lands at the same +14 and -16 offsets, and that the whirlpool is placed only when on screen. Any other files that still read scrollX, viewX or tileMap probably need the same rename, and that needs a look across the project.